ConfigStore's load path reads the DataSource's data through a project-specific flow type and a raw field access, not the standard kotlinx Flow and its getter. This keeps it from working with the Kotlin helpers that read the stored config message. Loading should go through the standard Flow so the Kotlin side can read stored config.

Right now, case 0 of ConfigStore.load pulls `((DataSource) source).data` into a `FlowSource2`. It wraps that in a FlowBuilder with a SessionLambda catch handler and returns `FlowUtils.first(...)` on the continuation. The handler is now a Kotlin class typed as `suspend (FlowCollector<Any?>, Throwable) -> Unit`. The new `ConfigStore.read()` extension drives load through a ResumeFrame. So the flow handed to FlowBuilder should be a plain `kotlinx.coroutines.flow.Flow`, and the DataSource's data should come through `getData()`, the accessor a Kotlin property exposes to Java. I'm only swapping the import and that one line. The alternative is to keep FlowSource2 and adapt it, but that would just put an extra type between the source and the standard flow operators.

I still need to check that DataSource actually exposes `getData()` returning a Flow. I also need to check that FlowBuilder's constructor takes a Flow, and that nothing else in this file still needs FlowSource2. A test should pin down that `read()` suspends until the source emits, returns the first value as a ConfigMessage, and sends errors on through SessionLambda's handler.